The composable slot code and the shell and feed composables around it are hard to read because the central types have opaque names. The modifier type is `g54`, the padding helper is `fw7` and the UI node companion is `h91`. Anyone reading a signature such as the search trigger or portal tab call, or the constructor's doc comment ("onClick must hold the g54"), has to look up what each letter-number name means. I want these types and helpers to carry descriptive names everywhere they are used, comments included. Runtime behaviour must stay exactly the same.

`ComposableSlot` takes its arguments as untyped flags and casts them per kind. In the portal tab branch it casts `flag1` to `g54` and `flag0` to `tm2`. In the search trigger branch it casts `flag1` to `tm2` and `flag0` to `g54`, which is what the constructor comment describes. The confirmation dialog branch builds a padded modifier through `fw7.L0`, materializes it with `m53.z`, and touches `h91.d` before `e0()`. It then builds the confirm and cancel button modifiers via `oy5.e`. All of these are typed `g54`. Nothing here is broken. The problem is that `g54`, `fw7` and `h91` say nothing about what they are. Every reader has to keep a private glossary to follow code that is really Compose-style layout plumbing.

I'll rename them to what they are: `g54` becomes `ModifierValue`, `fw7` becomes `DpPaddingModifiers`, and `h91` becomes `UiNodeCompanion`. The same treatment fits the neighbouring files. `fm4` becomes `SizePaddingValues` for the shell style constant, and `h9`, returned by `n53.d`, becomes `GlassStyle`. In Java there is no type alias, so a wrapper or a subclass would add a second name without removing the first. It would also break the casts on the flag objects, because the runtime objects would still be the old class. A plain rename of the declarations and every reference is the only approach that keeps identity and behaviour intact. I'm deliberately leaving the other short names, such as `tm2`, `oy5`, `m53`, `jq4` and `s51`, for later. That keeps this step reviewable and limited to the types that show up in public signatures.

The edge cases are the casts and the comments. `(ModifierValue) flag1` in kind 1 and `(ModifierValue) flag0` in the search branch must still refer to the same class the callers pass in. If any caller still constructs the old name, it won't compile, which is what I want. The constructor's doc comment names the type in prose, so it has to be updated too, or it will point at a name that no longer exists. Static access such as `UiNodeCompanion.d.getClass()` and `DpPaddingModifiers.L0(...)` keeps its member names and argument values. This includes the padding values 16.0F, 0.0F, 16.0F, 16.0F and 2, the 1.0F fills, and the `3456`/`992`/`1008` flag ints passed to `GalrinoButton`. The slot table and the balanced `e0()`/`q(true)` pairing are unaffected.

Beyond this file, every public signature that takes a modifier has to follow. That covers `ShellComposables.SearchTrigger`, `WalletSection`, `MainContent`, `ChatsShell` and `BottomNavigation`, plus `CharacterDetailComposables.PortalTabItem` and `FeedComponentsKt.styledLabel`. Local variables inside those bodies change too, such as `materialized`, `iconSize`, `boxModifier` and `resolvedModifier`. The class declarations themselves need renaming, and I still need to check for any reflection or string-based lookups of the old names. I don't expect any, but it's worth a search.

Verification is mainly the build. Since nothing but names changes, the project compiling is the strongest signal that every reference moved. Beyond that, a test should pin that both `ComposableSlot` kinds still dispatch correctly. The portal tab item should receive its modifier from `flag1`, the search trigger should receive its modifier from `flag0`, and the confirmation dialog should still render its destructive and ghost buttons. Existing UI or screenshot tests for these screens, if present, should pass unchanged.